The keep-alive class that pings MySQL so connections don't die with BrokenPipe has vague names in it. Both `start` overloads call a private helper whose name says nothing about its job, which is checking the table, seeding a row and scheduling the Quartz job. The list that `execute` reads is called `got`, which hides what it holds. The names should describe what the helper and the variable actually are, with no change to behaviour, so the startup flow and job body read clearly to whoever maintains this next.

Right now both `start` overloads build a `MyKeepADao` from `JDBCUtil.Builder`, one with a host and one without. Each then calls a private static `doStuff(dbName)`. That method prints the banner, creates the `mysql_keep_Alive` table if it's missing, adds a registry when `listRegistries()` is empty, and schedules the job every 25200 seconds. Its Javadoc already says this, but the name doesn't. In `execute`, the result of `dao.listRegistries()` goes into `got`, and `got.get(0)` is logged with the current formatted date.

I'm renaming the helper to `checkAndSchedule`, because checking the database and scheduling are the two things it really does. I'm renaming `got` to `registries` to match the DAO method it comes from. I considered breaking the helper into separate check and schedule methods, but that changes structure in what should be a naming-only cleanup. The Javadoc already splits the steps well enough in prose. The method is private, so the two `start` overloads are the only call sites to update. The public entry points don't change.

The comment above the empty-table check refers to `got.get(0)` by name, so it has to say `registries.get(0)` or it will point at a variable that no longer exists. The empty-list edge case stays as it is: seeding keeps `get(0)` from throwing, and `execute` still has no guard of its own. Since behaviour doesn't change, a test only needs to confirm that `start` still creates, seeds and schedules, and that `execute` logs the first registry.